Screen view models accept any `IViewEvent` in `handleEvent` and cast it to their own event type at runtime. A wrong event type only fails with a `ClassCastException` when it is delivered. Each screen should accept only its own `ViewEvent`, so that mistakes fail at compile time. The training screen's view state and state flow should also be readable from outside, for example from tests.

Right now this view model overrides `handleEvent(event: IViewEvent)` and starts with `event as ViewEvent`. That is an unchecked narrowing: any other `IViewEvent` compiles fine and then crashes at delivery. Several sibling view models do the same, and some comments even warn about the `ClassCastException`. The fix is to give the override the screen's own `ViewEvent` parameter type. The base class probably takes the event type as a generic parameter for this to type-check, and that still needs a look. I can then drop the cast and the now-unused `IViewEvent` import here. The `when` over `ViewEvent.OnRouteChange`, `OnBackClick` and the other events stays as it is.

I also want `viewState` and `viewStateFlow` to be public instead of private. Tests can then check the initial state built from `saveableViewState` and the flow produced by `stateIn` with `onStart { loadData(...) }`. Every other screen that overrides `handleEvent` has to move to the narrowed signature, or it won't compile.

A test should pin down three things. Dispatching `OnRouteChange` updates `route`. `OnBackClick` emits the back navigation effect. When `isLoaded` is restored from saved state, collecting `viewStateFlow` yields Data without fetching again.